Lint and the IDE flag every explicit view cast on findViewById results, such as the ImageView casts on banner1 to banner5 in AyurvedicAct, as redundant. The noise hides real warnings. The wanted outcome is code free of these redundant casts, with behaviour unchanged, across the project's activities and adapters.

AyurvedicAct's onCreate looks up banner1 through banner5 and casts each result to ImageView before storing it in btn1 to btn5. It then attaches click listeners. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the tooling flags them. I'm dropping the casts rather than suppressing the inspection. Suppression would leave the clutter and hide the warning everywhere.

Behaviour is the same. The inferred type still checks the view at runtime. The existing comment still holds: a missing id gives null, and the setOnClickListener call throws. The same sweep covers the other activities and adapters, including MainActivity's casted get lookup of "wp:featuredmedia", which becomes a getJSONArray call. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the banners should still respond to clicks.